In CheckboxItem, the method that rebuilds the editor rows for the checkbox options is called getTypeName. That name suggests it returns a type name, which misleads anyone reading the callers. It should carry a name that says it refreshes the checkbox rows, and its behaviour should stay exactly as it is.

Today CheckboxItem has a final void method named getTypeName. It returns nothing, and its doc comment says it rebuilds one editor row per option, with a label, a default-checked box and a delete button. The static addCheckbox path and removeCheckbox both call it after changing item.checkboxes, and the load code calls it once after filling in options. A reader sees getTypeName and assumes a harmless getter, not a rebuild of the UI. AddressLocItem has the same problem: its getTypeName actually reverse-geocodes an address, and it is being renamed to lookupAddress. So the fix here is a rename to refreshCheckboxes, applied at every call site.

The method stays package-private final and keeps its body, so behaviour does not change. Because this is a pure rename, the compiler will catch any call site I miss. I should still check that nothing reaches it by reflection and that no subclass declares a getTypeName of its own, since the method is final. A test that adds and then removes a checkbox and checks the number of rendered rows pins down that refreshing still happens.